The support screen is broken on newer Android versions. The help page is fetched on a background thread, but it often fails to appear in the web view. When it does appear, the page's buttons do nothing: stepping forward through the help flow and opening the ticket dialog from the page don't respond. The page should load reliably and those in-page actions should work again.

The fetch runs inside a Runnable on a worker thread. On success it calls webview.loadDataWithBaseURL directly from that thread. WebView must only be touched from the UI thread, and newer Android versions probably reject or warn on cross-thread calls. The whole body sits in a try with an empty catch, so any exception thrown there is silently swallowed and the page just never shows. The failure branch already posts its work to the UI thread, so the success branch should do the same. I'll wrap the load call in runOnUiThread. That requires the local strHttpHtml to be final, since the anonymous Runnable captures it. Starting the fetch itself on the main thread is not an option, because it is network I/O.

The second problem is the JavaScript bridge object. Its MoveForward and showTicketDialog methods are plain public methods. Starting with API 17, a WebView only exposes bridge methods to page script if they carry @JavascriptInterface. That explains why the in-page actions are dead. I'll import android.webkit.JavascriptInterface and annotate both methods. Other public methods on that class probably still need a look, in case the page calls them too. These callbacks run on a WebView background thread. Any UI work inside showTicketDialog should therefore be checked, and posted to the UI thread if needed. To test, load the support page on a recent device and confirm it renders, that MoveForward advances position, and that showTicketDialog opens the dialog with the message.